Logging across the offline engine and its state-machine actions goes through a class named Logger2, a confusing name that suggests a second or temporary logger. Call sites such as OfflineEngine, the VoiceSource state actions and the OnlinePrivTask actions should all log through a single, plainly named Logger in com.e.oraleval.core.util. Logging behaviour should not change: same AppLog channel, same levels, same tags and messages. The goal is a readable codebase with one obvious logging entry point.

Today OfflineEngine imports com.e.oraleval.core.util.Logger2 and calls Logger2.AppLog.debug, error and warn. The debug and error calls are in handleExternalEvent. The warn calls are in the opus-collection path, which runs when the packet count minus readIndex is negative or when an exception is thrown. The sibling action classes (RunningAction, WaitingResultAction, DnsAction, PrivConnectAction, the VoiceSource actions, EngineMessageHandler) use the same pattern. The work is purely a rename of the logging class, so I keep every call shape, AppLog, the level methods and their arguments, and change only the class reference and its import.

I choose a rename rather than adding a Logger that wraps or forwards to Logger2. Two names would leave the ambiguity in place. The class itself still needs a look, to confirm it ends up as Logger in that package with the same static AppLog member and the same overloads, including the (tag, message, Throwable) form used in the catch block. Every other reference to Logger2 in the project has to move in the same step, or the build breaks. A project-wide search should show no remaining Logger2. No behavioural test is really needed: a successful compile, plus a quick check that log output such as "SM>>running" still appears under the same tags, is enough.